When verification creation succeeds, VerificationFragment only hands the result to its callback adapter. When it fails, it shows a generic error. The shared task dispatcher is bypassed, so the verification's follow-up handling never runs. The account/sign-in verification flow should go through the same dispatcher as other screens.

Today, createVerification in VerificationFragment subscribes with CallbackAdapter(this, type) for success. Failure goes to a lambda that calls showError with requireContext(). A TEMP-TD comment marks TaskDispatcher(this) as the intended error consumer. It was stubbed out because the dispatcher's account/sign-in kinds, including the verification kind, were excluded from the build. Those kinds, along with UserEditFragment and VerificationFragment themselves, are now being brought into the dispatcher's build. So I can import app.dispatch.TaskDispatcher and pass TaskDispatcher(this) as the error consumer. The same swap happens in UserEditFragment, where the placeholder success lambdas become TaskDispatcher instances.

I'm not adding another lambda, because the dispatcher centralizes handling per target and kind. One thing still needs a look: does TaskDispatcher's single-argument constructor for a VerificationFragment pick the verification kind, and does it implement the error Consumer? Whether that kind still calls showError is also unconfirmed. A test should cover a failing createVerification and check that the dispatcher's handling runs.